The vote end time on a topic is held as an int number of seconds. Every caller has to remember to widen it before converting to milliseconds, and the value cannot go past the 32-bit limit. The end time should be carried as a long throughout, so the note detail screen reads it directly without extra care.

In the note detail screen, the vote block does two things with the end time. It formats "截至日期:" via DateUtils.getVoteEnd, and it sets isVoteEnd when the end time in milliseconds is at or before System.currentTimeMillis(). Both places cast topic.getVote().getEndTime() to long before multiplying by 1000, because an int times 1000 would overflow for any real timestamp. That cast is easy to forget elsewhere, and it still leaves the stored value limited to the int range.

I am changing the vote bean's endTime and its getter to long, probably along with any parsing code that fills it, which still needs a check. With that in place the casts here become redundant and I drop them. The risk is that if the getter stayed int, removing the casts would silently overflow, so the type change and this edit must land together. The comparison keeps <=, so an end time equal to now still counts as ended. A test should use a realistic end time in seconds and check both the formatted date and the ended flag, including exactly-now and a value above the int maximum.